The image selector crashes when the grid is laid out narrower than one desired image cell, or before it has any width, because no columns get computed. It should wait until the grid has a real width and always show at least one column.

GridSizeListener is a global layout listener. It divides fragment.gridView.getWidth() by the image_size dimension to get numCount. If the width is smaller than desireSize, that integer division gives 0. The existing comment already says that a later division by numCount then throws. A zero width also happens during early layout passes, before the grid is measured, and that gives numCount of 0 too.

I treat these as two cases. When the width is 0 or less, I return without doing anything and let a later layout pass, which fires the listener again, compute the size. That probably relies on the listener not having been removed earlier in this method, which I still need to check. When the grid has a width but is narrower than one cell, I clamp numCount to at least 1 so the grid shows one column.

A test should give the grid a width smaller than image_size and check that there is no crash and exactly one column. It should also check that a zero-width pass leaves the column settings untouched.